The main makeup view keeps its lips, eyes and brows editors in public fields named `decodelips`, `decodeeyeobg` and `decidebrowobg`. These names are hard to read and misspelled ("decide" for "decode"). They also do not match the types they hold or the clearer names of the other editors. Every caller has to remember the odd spellings, including the activity's info dialog and the UI tests. Please give these three fields plain names that match `LipsData`, `EyesData` and `BrowsData`, and update every caller. Behaviour, drawing order and the saved preset format must not change at all.

The view holds one sub-editor per makeup area. Three of them have names unrelated to their types: `decodelips` holds a `LipsData`, `decodeeyeobg` holds an `EyesData`, and `decidebrowobg` holds a `BrowsData`. The "obg" suffix is unclear, and "decide" is probably a slip for "decode". Next to `applyBeautFace`, `hairSet` and `accesariesMain`, these three are the hardest to follow. They appear in every mode dispatch: `selectItem`, `setDragEnabled`, `applySelection`, `applyStripData`, `setOpacity`, `resetState`, `finishEdit` and `handleTouch`. They also appear in the matrix and landmark broadcasts, in `draw` and `drawAllLayers`, in `releaseResources`, and in the preset loader that reads the JSON config.

I'll rename them to `lipsData`, `eyesData` and `browsData` so that each field name echoes its type. I considered private fields with getters, or a common interface with a list so the if/else chains could loop. I'm leaving those aside. The fields are public and reached directly from the activity and from tests. A getter layer would add surface with no gain. Collapsing the dispatch into a loop would alter structure and possibly ordering, and I want this change to carry no behavioural risk. A pure rename keeps it reviewable.

Order matters in a few places, so I must keep each call exactly where it is. In `draw` and `drawAllLayers` the stacking comment says lips, brows, eyes, then cosplay layers, hair and accessories. Swapping any of those would change the rendered image. `setFaceLandmarks` calls browsData before lipsData before eyesData, and I'll preserve that sequence as-is. In the preset loader, `setEyeLayer` uses slot numbers 1 to 5 for eyeline, eyelash, eyelid, shadow and eyeball. Those numbers, the JSON keys (including the "eyedlid" spelling the comment warns about), and the asset folder prefixes such as "eyes_eyedlid/" are data, not identifiers. They stay untouched. I'll only change the receiver of each call.

Outside the view, the activity's info dialog reads the eye, brow and lip bitmaps and the lip colour through `makeupviewobg`. Those accesses must switch to the new names, or the build breaks. I'll leave the `makeupviewobg` field itself alone, because renaming it would widen the scope. Both test classes touch these fields too. One reads `browPoints`, `facePoints`, `mouthPoints` and `cheekPoints`, and calls `setEyeLayer` and `draw` on a fresh view. The other checks the lip colour and the layer bitmaps after a look is applied. I'll grep the whole project for the three old names so no string-free reference is missed. Reflection or string lookups are unlikely but still worth a quick search.

Since Java resolves these at compile time, a successful build is the main check that nothing was missed. Beyond that, the existing tests should pass unchanged apart from the renamed accesses. These include brow shape and colour kept by Done and dropped by Cancel, eye layers kept by sub OK, shadow versus eyeline stacking on a fresh view, lip colour with teeth whitening, blusher, and the preset look loading lip colour and layer bitmaps. Those tests pin the dispatch per mode and the draw order, which is what a rename could accidentally disturb.

I don't need new tests. The point is that behaviour stays identical, and the present suite already exercises every renamed path through the new names.